When the Tencent video player stops close to the end of the video, the playback-stop report sends position 0 and a "not completed" flag. Learners who watched to the end are therefore recorded as having not finished. The report should carry the full duration and mark the video as completed.

In onPlayStop, when playerListner is set and the absolute gap between durationPosition and currentPosition is under 3, the code treats the stop as reaching the end. It then sets currentPosition to 0 before calling playerListner.onPlayStop(). According to the existing comment, the report that follows is built from currentPosition, so it goes out with position 0 and a completed flag of 0. That is the opposite of what a near-end stop means. Resetting to 0 probably suits replay-from-start, but it should not drive the progress report.

The fix is to set currentPosition to durationPosition in that branch. The report then carries the duration and a completed flag of 1. I still need to check how the report works out the flag, and whether any later code relies on currentPosition being 0 after a stop, such as a restart that should begin at the start. The under-3 threshold stays as it is. A test should stop within 3 units of the end and assert that the duration and completed=1 are reported. It should also check that a stop at exactly a 3-unit gap is left unchanged.